The clock face fallback in SimpleAnalogClock points at a raw numeric resource ID, while the hand fallbacks use named drawables. A hardcoded ID can break or show the wrong image whenever resources are regenerated. The face fallback should reliably reference the bundled default clock face drawable.

Right now the constructor reads optional drawables from the styled attributes, and each part falls back to a bundled default when none is set. The hour, minute and second hands fall back to R.drawable.clock_00_short, clock_00_long and clock_00_second. The face is different: it calls ctx.getDrawable with the literal 2131231028. That integer only matches the intended image while the generated resource table happens to assign it. Any resource reshuffle can silently point it at another drawable or at nothing.

I'm replacing the literal with R.drawable.clock_face so the compiler resolves it. The face fallback logic doesn't change: face is used when non-null, otherwise the default. I still need to confirm a clock_face drawable exists under that name, since the change depends on it, and check for other raw IDs elsewhere. A test should inflate the view without a face attribute and assert that faceView shows the clock_face drawable.